The event that tells post lists to reload is called `EventMarker`. The name says nothing about what it means, so anyone reading the save code in `PostEditAct` or a subscriber can't tell what it triggers. It should be renamed to say it refreshes the post list, with no change in behavior.

Right now `PostEditAct` saves a post through `postDao.updatePost`, notifies the widget, and then posts an `EventMarker`, an `EmptySerializableEvent` and an `EmptyHolderB` on the EventBus. `EventMarker` is a final class with no members. Its only role is to make subscribers such as `PostListFragment`, `PostTimelineFragment` and `PostSearchActivity` reload their post data, and the name hides that. I'll rename the class to `PostRefreshEvent`. A new class alongside the old one would split subscribers, so a straight rename is better.

EventBus matches subscribers by parameter type. Every publisher and every `@Subscribe` method therefore has to switch in the same change, or some refreshes will silently stop happening. That covers the edit and add activities, the popups, the reply editor, the sync runnable and the click dispatcher. I'll also search for any other remaining reference to the old name. Order and the extra events posted stay as they are. A test should save an edit and confirm that the list fragment still receives the refresh event.